The Dagger module that provides the app's ISharedPreferences wrapper is built around the application object. It is constructed with GolfCardGameApplication and builds the preferences wrapper from its own state. We want the wrapper built from an Android SharedPreferences that is injected into the provider method. The module should then be creatable without the application instance, which makes it easier to configure and to swap in tests.

Right now the factory for ISharedPreferences holds only the Modules instance. Its get() calls the static providesSharedPrefences(module), which calls instance.providesSharedPrefences() with no arguments and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because the module method takes nothing, the SharedPreferences has to come from the module's own state, which is probably the application passed into its constructor. That coupling is what I'm removing. Injector will start building the module with a no-arg new Modules(), and the application provider will go through Modules.provideApplication() rather than an instance method.

The better shape is for the module method to declare SharedPreferences as a parameter, named providesISharedPreferences, and let Dagger supply it. That means the factory gains a Provider<SharedPreferences> field. The constructor and create() take it alongside the module, get() passes sharedPreferencesProvider.get() through, and the static helper takes the SharedPreferences argument. The null check and its message stay unchanged. A binding for SharedPreferences must exist somewhere in the graph, probably derived from a Context, and the component has to pass that provider into create(). That still needs a look. A test should confirm that the SharedPreferences instance handed to the provider reaches the module method, and that a null return still throws.